ConsultUtils no longer compiles because the consult, doctor and request-consult models it reads now expose Kotlin properties and an isService function instead of the old Java-style accessors. Update its call sites so that the providers label, icon, doctor name/avatar and doctor-request checks keep behaving exactly as before.

ConsultUtils picks the title and icon for a consult. For service consults it returns the providers label together with the app icon as a "res:/" URI. Otherwise it returns the doctor's full name and avatar, both null when there is no consult or no doctor. requestToDoctor is true only when the request data carries a doctor id. The code reads these values through getFullName(), getAvatar(), getDoctorId() and an isService property, and the models being converted to Kotlin probably no longer offer them in that form. isService becomes a function call, and the getters become properties named fullName, avatar and doctorId.

The fix is only at the call sites. Restoring the old getters on the models would undo their cleanup. The null-safe chains stay, so null consult, null doctor and null request data still give nulls or false. A test should cover a service consult, a doctor consult, a consult without a doctor, and requestToDoctor with a null id, with null data and with a real id. Other callers of these accessors probably need the same update.